Several managers and layers reach their map renderer by casting `mapSettings` to `MapRenderer2` everywhere they use it. These casts clutter the code, and if the type is wrong the failure only surfaces as a ClassCastException at runtime. The wanted outcome is that this code reaches the renderer's members directly and the compiler checks the type.

In `NTTyphoonManager`, `init()` casts `mMapGLContext.mapSettings` to `MapRenderer2` to reach `overlayHandler.owner.typhoonLayer`. The method that builds typhoon items does the same cast to read `options.datum`. The same pattern repeats in the weather, UV, windblow and GeoJSON managers and in the route, timer and base layers. Some comments there even warn that any other type throws ClassCastException. A cast at every use means the declared type of `mapSettings` is probably looser than what is actually stored. The better fix is to make that declaration `MapRenderer2` so that every use site type-checks, instead of wrapping the cast in a helper.

Once the field's type is right, I can drop the casts here and in every sibling file in the same pass. The `LibraComponentFactory` property casts follow the same idea. I still need to check every place that assigns `mapSettings`, to confirm each one already supplies a `MapRenderer2`. The comments that warn about ClassCastException will be stale afterwards. Tests should confirm that `init()` still resolves the typhoon layer and that the datum lookup returns the renderer's `options.datum`. This is a compile-level change, so the runtime behaviour should stay the same.